The number-lookup code in ServiceAndLocationFinder uses misspelled or cryptic local names. `finaNumber` appears to be a typo for "final number", and `loc` hides the fact that the token holds a series code that is passed to both `getLocation` and `getNetworkProvider`. These names make the parsing and lookup logic harder to read and review. The same cleanup is going on across the project.

The class should read clearly, with names that say what each value is. Its behaviour must not change at all: the same inputs should give the same results, provider, company, location and index.

There are two methods in this class that normalise a phone number the same way. Each rejects the exact empty string, trims the input into `finaNumber`, and strips a leading '+' or '0' through `remove`. Then it rejects the number if it is non-numeric or shorter than four characters. The first method passes the result to `STDCode.isLandLineNumber`. The second also rejects numbers whose first digit is below '7'. It builds a four-character key and walks the `phoneNumber` tokens. On a match it reads the next token into `loc`, and that token is used for `getLocation` in the Indicom, Reliance and BSNL branches and for `getNetworkProvider` in the fallback.

The names are the only problem. `finaNumber` reads like a typo. `loc` suggests a resolved location, but it is really a code that still has to go through `getLocation`, and the same code also feeds `getNetworkProvider`. I will rename them to `finalNumber` and `locationCode`. The comment above the token read mentions `loc` by name, so it must be updated too, or it will point at a name that no longer exists.

I considered a larger cleanup. The two methods repeat the trim-and-strip block, and pulling it into a shared helper is an obvious next step. I'm holding off on that here. This pass is meant to be renaming only, like the renames happening in the other classes. A helper would also change the structure of code whose edge behaviour, such as the all-blank string throwing at `charAt(0)` in the first method, is documented in comments and should be reviewed on its own. Keeping this to renames lets a reviewer confirm quickly that nothing else moved.

Edge cases stay exactly as they are, because every expression keeps its shape. An all-blank input still trims to empty and fails at `charAt(0)`. The comment says the catch turns that into false in the first method; how the second method handles it still needs a look. The key is still the first four characters, the '7' cutoff is unchanged, and `index` is still assigned in the `getNetworkProvider` condition. That assignment happens even when the lookup fails, so `getImage` keeps reflecting the last call. Both names are locals, so no other class should be affected. I will still check that nothing else in the file shadows or reuses `loc` or `finaNumber`, and then compile.

For tests, there should be characterisation cases that stay green before and after. "+919812345678" should produce key "9812" and go through the token lookup. Inputs shorter than four digits, non-numeric input and inputs starting below '7' should return false. A landline number should set `landLineLocation` and `isLandLine`. The tests should also check `networkProviderName`, `companyName` and `locationName` for one number in each provider branch.